The composable lambda classes in the presentation layer refer to Compose types and helpers by short, opaque names: the modifier is typed as androidx.compose.ui.g_2, and the flag update is a call to V0.b. This makes it hard to see what these classes pass on. The lambdas for the profile avatar section and similar composables should use the readable Compose names, so the code can be read and checked against the Compose API. Behaviour must not change.

ProfileAvatarSectionLambda holds a modifier, user profile info, avatar state, a click callback, a select callback and the stored flags. When invoked it casts the second argument to Integer, forces bit 0 on the stored flags and runs them through V0.b. It then calls ProfileAvatarContentKt.ProfileAvatarSection with the composer argument and those updated flags. The modifier field and constructor parameter use androidx.compose.ui.g_2, and V0 is imported from androidx.compose.runtime. Both names hide intent. g_2 is the Compose Modifier, and V0.b is the changed-flags updater that RecomposeScopeImplKt.updateChangedFlags names.

I am only renaming, with no change to logic. The field type and constructor parameter become androidx.compose.ui.Modifier, and the import switches to RecomposeScopeImplKt. The `flags | 1` stays where it is, and so do the argument order and the unboxing of the int argument, which still throws on null. The same renaming has to happen in the sibling lambdas: AgeVerificationItemLambda, IconTextLambda, LiveStateContent and ShortsPlayerContentLambda. In ShortsPlayerContentLambda only the first flag word gets bit 0, so that asymmetry has to carry over unchanged. Any callers that construct these lambdas with a g_2 probably need a look so that the types still line up. Other opaque names such as m8.a_2, m8.l_2 and p_2 are out of scope here. A test should pin down that invoking the lambda passes exactly the updated form of `flags | 1`, for example 4 becoming 5, and forwards the fields in the same order as before.